The type-and-priority bottom sheet, and the dialogs around it, rely on unclear helper and lifecycle names instead of the popup library's real hooks. Its category list handler also passes the wrong object to the click listener, so picking a category never reaches the dialog. I want the sheet to size to the full window height, build its content when the popup is created, and update the dialog whenever a category is tapped.

Right now `getMaxHeight` returns `d.g.b.h.e_2.i(getContext())`, with a comment saying it uses that value uncapped. The content setup lives in an override named `p()`. Inside the `Handler`, `new TypeChangeListener(this)` passes the Handler itself, because `this` there is the anonymous subclass. `TypeChangeListener` is being changed to take the `setTypeBottomDialog` directly, so I need to pass `setTypeBottomDialog.this`. I'm not adding another wrapper type; the listener only ever touches this dialog's fields. I'll switch the height to `XPopupUtils.getWindowHeight` and keep the uncapped behaviour here, unlike `AddTaskBottomDialog` and `repeatCenterDialog`, which keep their 0.85 factor. I'll rename `p()` to `onCreate()` and fix the worker-thread comment that mentions it. The same renames apply to `setTypeBottomDialog_only`, and `TypeAdapter` needs the standard `RecyclerView.Adapter` methods.

The listener now writes the tapped category into `originalTypeId` and `emptyText`. It enables `addButton` only when `selectedTypeId` differs from `originalTypeId` or `selectedPriority` differs from `originalPriority`. So the class doc must swap its description: selected* holds the opening values and original* holds the current choice. A test should cover several things. Max height should equal the window height. Tapping position 0, the synthetic unclassified entry, should clear the id to an empty string. Any other position should read the same list the adapter shows. The add button should toggle exactly when the choice differs from the opening values.